On devices whose locale uses a comma as the decimal separator, the confirmation dialog on the livestock supporting-facilities input screen crashes while showing the entered capacities for the laying and rearing pens, hatching machine and DOC pen. The capacity lookup can also crash when the server sends an unparseable number. A malformed reply on submit fails with no feedback at all. Each request also builds a fresh network queue tied to the activity. The screen should show the dialog in every locale, survive bad numbers, tell the user when submission fails, and stop leaking network queues.

The confirmation dialog builds its four capacity labels by passing the raw Jumlah_Kap_* strings straight into Double.parseDouble and then through a "#,###,###,###" DecimalFormat. Those strings probably come from input that has been shaped by the activity's df formatter, which follows the device locale. On a locale where the decimal separator is a comma, a value like "12,5" reaches Double.parseDouble, which only accepts a dot, and the dialog dies with a NumberFormatException before the user can confirm anything.

Rather than switch formatting everywhere, I'll add a small helper that takes the decimal separator from df's DecimalFormatSymbols, swaps it for '.', and parses the result. That keeps one source of truth for the separator: whatever df uses to show numbers is exactly what gets undone before parsing. Using df.parse instead would mean handling ParseException and Number boxing at every call site. A hard-coded comma would break locales that already use a dot. The helper only swaps the decimal separator, so a string that also holds grouping characters would still fail to parse. I still need to check how the Jumlah_Kap_* values are built to be sure grouping never reaches them.

The capacity-fetch response handler has the same class of problem from the server side. It already parses petelur, doc and the others with Double.parseDouble inside a try that catches only JSONException, so an empty or odd value crashes the activity. Widening that catch to include NumberFormatException makes a bad value skip the remaining updates, leaving the fields after it as they were, instead of killing the screen. The submit handler's JSONException catch currently only prints a stack trace. The user is left staring at a form with no idea whether the data went through, so I'll show a long Toast with R.string.default_alert there, which is probably the same generic message the error listener uses.

Three places call Volley.newRequestQueue(InputPenunjangPeternakan.this) per request. Each call spins up a new cache and network dispatcher threads that are never stopped, and holding the activity as context keeps it alive after rotation or back navigation. I'll keep one queue in a field, create it lazily from getApplicationContext() so it never pins the activity, and stop it in onDestroy after calling super. The lazy getter means any request fired before a first use still works, and stopping in onDestroy cancels dispatching once the screen is gone. Once stopped, the field still points at the stopped queue, but a destroyed activity shouldn't issue new requests, so I'm not resetting it. I'm keeping the existing 20000 ms socket timeout and zero-retry policy untouched.

Other parts of the file may still call Double.parseDouble on locale-formatted strings or create their own queues. I'll grep the rest of the class for both patterns before calling this done. The RequestQueue import stays in use and the Volley import is still needed for the getter.

For testing, the key case is parsing a comma-decimal string under a locale like Indonesian and getting the same double as the dot form. A dot-decimal locale should parse unchanged. Opening the dialog under a comma locale should not crash. A capacity response with a non-numeric field should log rather than crash. A malformed submit response should raise the toast. Rotating the screen repeatedly should no longer leave dispatcher threads behind.